The share helper and a few other SDK classes are hard to read because local names are misspelled or say the wrong thing. The QQ image share takes a parameter whose name looks like a typo of "bitmap". The screenshot code misspells "decor" and "screen" and calls the status bar offset `frame`. The save routine calls the picture folder a "father" name. Related classes have similar slips, such as a tripled "n" in the channel field. I want these names corrected so they match their meaning, with no change to what the SDK does.

In this class, `shareImageToQQ` takes `bagmapurl`. The value is either an http URL, which goes to `getBitmapFromUrl` with handler code 11, or a data string. For a data string, the part after the comma is Base64-decoded into a Bitmap and saved with `saveImg2SDCard`. `doscreenshot` takes the decor view's drawing cache and reads the visible frame. It stores `rect.top` in a variable called `frame` and reads the width into `widthSreen`. It then crops a bitmap starting at that top offset with height `heightScreen - frame`. `saveImg2SDCard` builds its folder from the `myx_screen_path` string, falls back to "xmw" when that string is empty, and calls the result `fathername`.

None of these names are wrong in behaviour, but each one misleads a reader. `bagmapurl` and `dectorView` look like typos. `frame` hides the fact that the value is the status bar height being cut out of the screenshot. `fathername` is a folder name, not a parent of anything. I plan to rename them to `bitmapurl`, `decorView`, `statusBarHeight`, `widthScreen` and `folderName`.

I could go further. I could pull "xmw" and the "/Pictures/" path into constants, or reshape `doscreenshot`. I am keeping to renames only, so the work can be reviewed as clearly behaviour-neutral. Renaming a parameter of the public `shareImageToQQ` does not change its signature for Java callers, and every other rename here is local to one method.

The same cleanup runs through other classes. In `ControlUI`, the field `instance` holding `InitInfo` becomes `initInfo`. `imei` becomes `localUuid`, because it comes from `creatUUIDNew`. `verName` becomes `manufacturer`, because it holds `Build.MANUFACTURER`. The `baseInfo.gChannnel` field becomes `gChannel`. Since that is a field on a shared object, every reader and writer of it across the project needs updating, and I still need to search for all of them. In `NewBindingDialog` and `NewForgetDialog`, `uncloseTime` becomes `remainingSeconds`. `millisecondToTime` becomes `todayDate`, because it returns yyyyMMdd for today rather than converting milliseconds. That method is public, so I need to check for callers outside the dialog.

I have to keep expressions identical when I substitute names. The screenshot crop must still pass `heightScreen - statusBarHeight` as the height and `statusBarHeight` as the y offset. The save path must still be the external storage path plus "/Pictures/" plus the folder, with the file named folder + "share" + epoch seconds + ".png". The "xmw" fallback must still apply only when the resource string is empty. The timer arithmetic in the dialogs must stay unchanged. The saved binding date must still be the uid, a dash, and today's date.

A test does not need much new coverage, because the goal is unchanged behaviour. The project must compile with no remaining references to the old field or method names. A quick check should confirm that the share path, screenshot cropping, saved file path format and countdown text behave as before. The saved file name should keep the same pattern, so the output folder does not change for existing users.